The goods detail presenter class is named GoodsDetailPresenter2. The "2" suffix tells a reader nothing about what it is. Rename it so the name plainly marks it as the implementation of the GoodsDetailPresenter interface. Behaviour stays the same, and every reference keeps compiling.

Right now GoodsDetailPresenter2 implements GoodsDetailPresenter. A lot of code refers to the concrete class by that name. GoodsDetailActivity creates it, and the callback and client helpers hold a reference to it: DetailCallback, LoadCallback, ReportCallback, DetailWebViewClient and ProgressChromeClient. AppComponent.inject accepts it, and GoodsDetailPresenterMembersInjector is typed against it. I'm renaming the class and its constructor to GoodsDetailPresenterImpl. Every reference has to move with it, because Java fails the build on any reference that still uses the old name.

In this file I only change the type parameter of MembersInjector, the return type of create, and the parameter type of injectMembers. The null check and the way the provider is wired stay exactly as they are. Injection still happens inside the presenter's constructor, before loadGoods runs, and that ordering must survive the rename. I'll still check for any place that names the class as a string, such as proguard rules. A test should pin that creating the presenter through the activity path leaves service populated, so that loadGoods doesn't hit null.